The UDP-broadcast commands that target a network module by MAC address (DHCP timeout, DHCP enable, gateway, reboot) each repeat the same header-building, MAC validation and null-on-invalid logic. Consolidate this so the wire format lives in one place and each command only supplies its letter and parameter.

Today DhcpTimeoutCmd extends Cmd directly. It parses the MAC into six bytes with AddressParser.parseMac and keeps a private valid flag. If the MAC is good, it writes "B[", the MAC bytes, "]", the ASCII tag "YJKE02GPRINTERGPT" and then the timeout byte. It overrides getBytes() to return null when invalid. DhcpEnableCmd, GatewayCmd and RebootCmd copy this almost line for line and differ only in the tag's last letter and the parameter. GatewayCmd also folds an IP check into validity. That duplication invites drift in the header or tag.

I'll pull the shared part into a package-private abstract MacCmd. It takes the MAC, the command letter and a paramValid flag, builds the header and tag, exposes a protected valid and an ASCII charset, and owns the getBytes() override. The paramValid argument lets GatewayCmd keep its IP check. A separate validate hook would be more machinery than this needs. DhcpTimeoutCmd then passes 'T' and true and appends the timeout only when valid. A test should pin that the bytes are identical to before for a good MAC, and null for a bad one.